The group screens exchange activity results using the raw number -1 rather than the named Android result constant. GroupDetailActivity hands -1 to setResult when it finishes, and it compares resultCode against -1. Its callers, such as the notice list and the nearby map, do the same when they check for a refresh. A reader has to remember that -1 means "OK", and a comment has to explain it. I want these screens to use the platform's named success result throughout, with behaviour unchanged, so the intent is obvious and harder to get wrong.

In GroupDetailActivity the literal -1 appears in several places. setResult(-1) is called by the title-bar back button's onClick, by onKeyDown on KEYCODE_BACK, and after the 2305 branch of onActivityResult reloads through rungroupIntro. The network callback for type 1147 on errCode "200" calls it on mContext, and another callback passes an Intent carrying the "finish" extra. The one comparison, on request 2315, tests -1 == resultCode before it reads lat and lng. Activity.RESULT_OK is -1, so swapping in the constant is purely a readability fix and every result value stays identical.

I could wrap this in a local constant or a helper like finishWithRefresh(), but the framework constant already carries the meaning and every Android reader knows it. The edit stays mechanical. The file already casts to Activity in those callbacks, so Activity is presumably imported. The caller side has to match. GroupNoticeListActivity and GroupNearbyMapFragment both check 2305 == requestCode && -1 == resultCode, so they switch to Activity.RESULT_OK too and need an android.app.Activity import. Other callers that start this screen with request 2305 probably compare against -1 as well and still need a look.

No control flow changes. The 2315 branch still needs non-null data and still falls back to 0 for missing extras. The 2305 branch still reloads on any result. onKeyDown still returns false. The comment "-1 is Activity.RESULT_OK" is now redundant and could be trimmed. A test should check that the back button, the hardware back key, and the quit path each produce a result code equal to Activity.RESULT_OK. The quit path's Intent should still carry the "finish" boolean, and the notice list and map should still refresh on that result.